On the home screen, the balances, points and spending fragments get no analytics tracker when they are injected, so actions taken on those pages are not recorded. They need an analytics instance injected just like they get the router, so their events are logged consistently with the rest of the app.

In the generated component, the inject methods for SummaryBalancesFragment, SummaryPointFragment and BudgetSpendingFragment set only router (and preferences and vaultDismissActionSequencer for balances, and the view-model factory for points). Nothing ever sets their analytics field, so it stays null. Any tracking call on those pages would then fail or silently do nothing. The component already holds an analyticsProvider, so the fix is to assign instance.analytics = analyticsProvider.get() next to the router in each of the three methods. That fits the existing field-injection style. Building a tracker by hand inside each fragment would go around the shared provider.

The fragments probably declare an analytics field that injection must fill. That needs a look, along with whether other home fragments also lack it. A test should open each home tab after a guest signs up and check that the pages work with analytics present. Ideally it also checks that an event fires without a null failure.